After a child logs in, the profile data we just fetched sometimes disappears. Login clears the cached tables on a background thread while the profile request runs at the same time, so the wipe can delete rows stored from the fresh profile. Every table wiped at login should be cleared before any of that profile's rows are written, so the new profile is reliably kept.

Today onLoggedIn starts a doAsync block that clears nine tables in one transaction. It then immediately sets shouldSetDefaultChild, accessToken and refreshToken, and calls getProfileData() on the calling thread. Nothing orders the wipe against the profile response. If the response lands and gets stored before the transaction runs, the transaction erases it.

The fix is to call getProfileData() inside the doAsync block, after runInTransaction returns. The preferences have to be written before the doAsync starts, because the profile request probably needs the new access token, so I move that block ahead of it. In ChildRoomPresenter and EntrancePresenter the request is issued right away and only the answer waits on the wipe via doOnSuccess. That pattern would also work here, but the request goes out through getProfileData(), so simply sequencing it after the wipe is simpler. The request now starts from a background thread, and I still need to confirm that getProfileData() sets its own schedulers. The note about network errors showing nothing, since only ApiException reaches the view, still holds and moves with the call. view.log(ChildLogIn) stays outside the block and does not wait. A test should check that the profile fetch starts only after all nine deletes have run, and that the stored profile rows survive.